In the farmer list, every farmer whose registration was rejected shows the remark link, even when the approver left no remark. Tapping it then opens nothing useful. A rejected farmer should offer the remark link only when an approver remark actually exists. Rejected farmers without a remark should still show the red "Rejected" status, just without the link. This keeps the list honest about what there is to read, and it avoids a dead link that confuses field users reviewing rejections.

Today the list adapter's "R" branch sets the status text to "Rejected", colours it red and unconditionally makes txtRemark visible. Whether a remark exists plays no part in the decision, so the link's visibility depends only on the registration code. The existing test hides this. It gives a remark to every farmer at index i % 5 == 1, which is exactly the farmers flagged "R", so every rejected row has a remark. The test then expects "Rejected|remark" for both Farmer 1 and Farmer 6.

I want the "R" branch to make the link visible only when getApproverRemark() is non-empty, and invisible otherwise. TextUtils.isEmpty covers both null and an empty string, and both mean there is nothing to show. I could instead hide the remark link somewhere upstream, or drop the remark view for all rows. But the visibility is already decided per status code in this branch, so one condition here is the smallest change. The other codes keep setting the link invisible, so nothing else in the adapter needs touching. I'll also extend the adapter comment to note the extra condition. It's probably worth checking whether a remark made only of whitespace or separators can arrive from the server; isEmpty would still show the link for that.

The test needs a rejected farmer both with and without a remark. I'll give the remark only to i == 1, so Farmer 1 stays "Rejected|remark" on the second page. Farmer 6, also flagged "R", now has no remark, and the first page should expect a plain "Rejected" for it. The test comment should say which rejected farmer carries a remark, so that the two cases stay deliberate.